The stock screen's brand filter misbehaves in two ways. Tap the "全部" category and then "白酒" before the first brand list has arrived, and the late answer for "全部" can overwrite the "白酒" brands. Pick a brand that has no stock, such as 红酒 → 赤霞山, and toggling the sort twice can bring back rows from the previous filter. We want stale answers from a replaced panel ignored, and an empty brand to stay empty through sort changes. The tests should cover both cases.

In the stock test I open the brand panel with lin_apply2, wait for five brands, then click category 1 in the listview and expect a single brand. That never exercises the race: a user who taps 全部 and switches to 白酒 before 全部's brands arrive. I'll click position 0, idle the main looper so the request goes out but isn't necessarily answered, then click position 1. The existing wait for exactly one brand and the background check on row 1 then show the 白酒 panel isn't clobbered by the dropped panel's reply. The fix itself probably sits in the brand panel fragment, where a callback has to check that it is still the live panel before it touches the adapter. I still need to look there.

The second case is an empty result. After the 玉泉春 assertions I pick 红酒 → 赤霞山, wait for tv_nocontent to show, and press lin_apply0 twice to flip the sort and flip it back. The list adapter count must still be 0. If sorting re-sorts a cached list rather than the current, empty one, old rows would come back, and that is the bug to pin.

Several tests repeat the same sequence: open the panel, pick a category, pick a grid item. So I'm adding a shared pickBrand(screen, category, brand) in AppTest and using it here for the new step. That lets me drop the now-unused imports: SystemClock, MotionEvent, AdapterView and GoodsInfoFragment. The sales and supply tests move to the same helper.